MapsSearchViewModel cannot be obtained through Hilt the way the other screen view models are. It has an @Inject constructor taking the application Context and a LocationRepository, but it is not registered as a Hilt view model, so screens cannot ask for it through the standard view-model lookup. Its three private error handlers also use NetworkStatus with no type argument, which no longer compiles now that NetworkStatus takes a type parameter. The maps search view model should be injectable like ProductsViewModel and the profile view models, and it should build against the generic NetworkStatus.

MapsSearchViewModel already declares an @Inject constructor with an @ApplicationContext Context and a LocationRepository, and it extends BaseViewModel. Without the @HiltViewModel annotation, though, Hilt does not put it into its view-model map, so a fragment or activity cannot get it through the usual Hilt-backed delegate. The new ProductsViewModel, ProfileEduOccuViewModel and ProfileDeviceViewModel all carry @HiltViewModel on the same constructor shape, so I am applying the same annotation here, along with its import. I am not hand-writing a factory or a module provider, because the constructor is already written for injection and the annotation is the pattern the rest of the view models follow.

The second problem is typing. MerchantsErrorHandler, CountiesErrorHandler and ProvincesErrorHandler each store a bare NetworkStatus and cast it to NetworkStatus.Error to read errorBody. NetworkStatus is now generic, as the profile view models' handle(status: NetworkStatus<*>, ...) shows. A raw NetworkStatus is therefore a compile error. Each handler does not care about the success payload, only about the error body, which it casts to its own response type. So the star projection NetworkStatus<*> is the right fit; a concrete type argument would tie the handler to one payload for no gain. The cast to NetworkStatus.Error and the errorBody.body() cast are left as they are, so an unexpected status or body type fails the same way it does now.

Other things need a look. Any screen that constructs MapsSearchViewModel by hand, or through a custom factory, should move to the Hilt delegate. The hosting activity or fragment probably needs @AndroidEntryPoint; I should confirm that. Whatever builds these handlers must pass a NetworkStatus<*>, which it should already do if the use-case callbacks are generic. For tests, I want to check two things: that the view model resolves through Hilt with a fake LocationRepository, and that each error handler, given an Error status, passes the parsed response to showCustomErrorOnUi.